The smart search screen reads the departure calendar through a Java-style getter method on the view model, which sits oddly in otherwise idiomatic Kotlin. Exposing the departure calendar as a property instead makes the date and time pickers read more naturally and keeps callers consistent.

Right now both launchDatePicker and launchTimePicker call smartSearchViewModel.getDepartCalendar() to seed ElrorexDatePicker and ElrorexTimePicker. The date picker also gets a minimum time of now plus 15 minutes. After a pick, both call updateDate. I want the view model to expose departCalendar as a Kotlin property, so both call sites become plain property reads. I keep the property name matching the old getter. That way, if any Java caller still exists, it still resolves getDepartCalendar() through the generated accessor.

The view model itself has to change too. The explicit function has to go, or it will clash with the property's generated getter. I need to check whether the property returns a fresh Calendar built from the current depart time or the shared instance. If it returns the shared one, a picker that mutates it could change state before updateDate runs. A test should pin down that the property reflects the last value passed to updateDate.